The record detail screen's view interface has method names that no longer describe what the methods do. showOpenBookError sets up the detail lists. isRecordAvailable returns the not-compatible flag. showDownloadButton pops the not-compatible dialog. hideDownloadButton refreshes the carousels. setLoading toggles the issue-dates button. showAuthor opens a physical item. setSubject shows a message. The other names mislead in similar ways. Anyone reading the presenter or the adapters is led astray, and the error path in particular reads backwards. I want every method named for its behaviour, across the interface, the fragment and all callers, with no change in what the screen does.

Right now the fragment that implements RecordInfoView has many methods whose names have drifted away from their bodies. showOpenBookError has no error in it. It sets up the details and related recycler views, null-checking each one and turning off nested scrolling. isRecordAvailable returns the notCompatible field. showDownloadButton shows a dialog with FREE_DOWNLOAD_NOT_COMPATIBLE. hideDownloadButton calls notifyDataSetChanged on the experiences adapter and then does tablet-only layout work. setLoading writes issueDatesVisible and shows or hides btnIssueDates. setMenuVisible toggles txtDownload and btnDownload. showLibraryItem posts a book-format icon. showMainItem posts the footer. showAuthor searches physicalItems for a matching record id. setSubject shows a message dialog.

I am treating this as a pure rename. Nothing is broken at runtime. The cost is in reading the code. The presenter's error handler says "record available" where it means "not compatible", so a reader would assume the opposite of what the condition tests. Its comment about a "loading state" that follows issue dates is just as confusing. The new names state the behaviour directly: initLists, isNotCompatible, showNotCompatibleDialog, refreshCarousels, setIssueDatesVisible, setDownloadVisible, showFormatIcon, showFooter, showPhysicalItemInfo and showMessage. I am also renaming parameters where the old name was wrong. The argument to showPhysicalItemInfo is an item id, not an author link, and the one to showMessage is a message, not a subject title.

One alternative would be to keep the old methods as deprecated wrappers that forward to the new names. I don't want that. The interface belongs to this screen, and keeping both names would leave the confusion in place. Another option would be to invert isRecordAvailable so that its name matches its result. That would silently flip the boolean in the presenter's error call, so I am renaming it to match the value it already returns.

Several places outside the fragment have to change along with it. The RecordInfoView interface declarations need updating, and so does its Javadoc on the compatibility query. RecordPresenter calls setMenuVisible, setLoading, showLibraryItem in three branches, showMainItem and isRecordAvailable, and the comments at the setLoading and isRecordAvailable calls need a fix as well. PhysicalRowAdapter calls showAuthor from its row click and mentions it in a comment. Other callers probably exist for initLists, showNotCompatibleDialog, refreshCarousels and showMessage, perhaps in another presenter or a contract class. I still need to search the whole project for every old name, including string-based references or mocks in tests, so that nothing is left calling a method that no longer exists. The compiler catches most of these because of the @Override annotations, but not comments.

The fragment's comments also need attention. onScrolled explains that scrollThreshold stays 0 until the layout pass in hideDownloadButton. That reference has to point to refreshCarousels, or the comment will name a method that is gone.

For tests, behaviour has to stay the same. The presenter tests should check the following. setDownloadVisible gets !isFreeDownload && hasValidLabel. setIssueDatesVisible is true exactly when the available issue dates list is non-empty. showFormatIcon takes the icon id first, then the special format, then the cached library id. The confirm dialog's second argument is true when isNotCompatible returns true or the message contains the no-available text. An adapter test should confirm that a row click passes the record id to showPhysicalItemInfo. Any mocks of the view in existing tests have to be updated to the new names.